View bindings in the activities and fragments point their @ID annotations at a separate ViewIds holder, sometimes as cn.ixnenia.ViewIds and sometimes as R.ViewIds, instead of the resource ids Android generates. Every @ID should name its view through the standard R.id, so the bindings follow the layouts directly and the holder no longer needs keeping in sync.

AssetListActivity binds its NewXListView with @ID(ViewIds.assetList_listView) and imports cn.ixnenia.ViewIds for that one reference. Other screens reach the same holder as R.ViewIds, for example bill_title_view_page, message_lv and changepwd_PaypwdEt. These constants probably mirror the generated ids, but they are a second source that can drift from the layouts. The annotation only needs an int, so passing R.id.assetList_listView directly removes that indirection. I'm keeping the field names the same and not switching to findViewById or view binding. That would mean reworking the annotation-driven BaseActivity, which is far more than this needs.

Once nothing here refers to ViewIds, its import becomes unused, so I'm dropping it. CouponsActivity needs the same cleanup. Every other @ID user across the project has to move over as well. Each name, such as assetList_listView, still needs checking against a real android:id in the inflated layout, or the build fails. A test should launch each screen and confirm the annotated fields are non-null after injection.